The school and city picker adapters are full of explicit casts such as (SchoolEntity), (City) and (String) on elements taken from lists. These casts clutter the code and hide whether the lists are properly typed. The lookups should read cleanly through typed list access, with the behavior of the pickers unchanged.

In this adapter, getChild and getChildView both fetch an element from listGroup.getSchoolList() and cast it to SchoolEntity. The same pattern repeats elsewhere: the province adapter and the expand-list helper cast each entry of getCityList() to City, and the activity casts group and child entries to String. The casts are needed only if those lists are raw or untyped. That probably means the entity getters, or the fields behind them, should declare List<SchoolEntity> and List<City>, and the helper's listGroup and listChild should be typed as string lists. I need to confirm those declarations before removing the casts, or the code will not compile.

Once the element types are declared, I drop the casts at every use site and remove the now-unused City import. Suppressing warnings instead would leave the noise in place. Behavior must not change. getChild still returns getSchool() of the entry at childPosition, and getChildView still binds that same entity. A quick check that the school list, city list and province/city selection still display and select correctly is enough.